Exceptions thrown from OLoggerOSER are built with bare numeric severities and message codes, such as 2 and 2042 or 2 and 2014. A reader can't tell what they mean, and they can drift from the message library. These throws should name their severity and message meaning, the same way the other logger classes are being updated to do.

Right now OLoggerOSER throws two OExceptions with literal arguments. One fires when readInstrumentBlock returns fewer than 12 and passes 2 and 2042 with an empty message. The other sits in the catch around the start-of-data and logging-interval setup and passes 2 and 2014 with e.getMessage(). Nothing at those sites says that 2 is a warning severity or what each code refers to. The same pattern is being replaced in OLoggerUSB, UF512, UF267, UF269 and UF284. There, 2042 maps to INVALID_DATA_READ_FROM_LOGGER, 2014 to COULD_NOT_COMMUNICATE_WITH_LOGGER, and severity 2 to SEVERITY_WARNING, so I use those OMessageLibrary names here.

The only goal is readability. The constants have to resolve to the same values: 2 for severity, and 2042 and 2014 for the codes. Otherwise the callers that branch on severity or code would behave differently. I keep the arguments in the same positions and keep the message strings as they are, including the empty string on the instrument-block throw. I still need to check that SEVERITY_WARNING really equals 2 in OMessageLibrary. A test should confirm that both paths still produce an exception with severity 2 and codes 2042 and 2014.